Several API wrapper methods in PurchaseApi have names that don't match the endpoints they call. getPurchaseNotices actually fetches the service-station list, and getPurchaseSettings fetches the agency order count. Callers are misled about what they receive. Rename them so each name says what the call does.

Right now getPurchaseNotices sends an empty RequestParams as a GET to ApiEndpoints.listServiceStation. getPurchaseSettings does the same against ApiEndpoints.wpaUserNumWpaOrder. Neither endpoint has anything to do with notices or settings. AgencyActivity passes a StationListCallback to the first and a StationCountCallback to the second. The names look like they were attached to the wrong wrappers, so anyone reading the caller has to open the endpoint constant to know what is fetched. I'll name each method after its endpoint: listServiceStations and countAgencyOrders. The same pass covers misnamed wrappers in the other API classes.

Behaviour stays the same. Parameters, HTTP method and endpoint don't change, only the identifiers. I'll rename rather than add aliases, because stale names would keep the confusion alive. Every call site has to be updated, AgencyActivity at least, and I still need to search for other users. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each renamed method still hits the same endpoint with the same parameters.